The screen tests for reviews, check-ins and the trip journal depend on a separate journal-only helper. The other screen tests, such as the content-sync test, use a different shared helper. So two helpers set up the fake server, sign-in, offline mode, device location and activity navigation in slightly different ways. The split makes the tests harder to maintain, and the two could drift apart. I want every screen test to start, sign in, navigate and tear down through one shared set of helpers. Each test should keep checking exactly what it checks today.

Right now ReviewTest, CheckInTest and TripJournalTest do all their setup through JournalTesting. In setUp they call JournalTesting.startServer() and then JournalTesting.signIn(mServer). In tearDown they call JournalTesting.stopServer. They build HomeActivity by hand with Robolectric.buildActivity(HomeActivity.class).setup().get(). They also use JournalTesting for next, clickText, idle, goOffline, upload, addPhoto, setLocation, client() and the sToken and PLACE_* constants. Meanwhile ContentSyncActivityTest already uses ScreenTestSupport, but it carries its own freshProcess() call and its own Facebook-token plumbing, and it stops the server directly through mServer.stop(). So two helper classes cover much the same ground.

I'm folding the journal helpers into ScreenTestSupport rather than the other way round because ScreenTestSupport is already the general screen helper. The journal tests are just one consumer of it. Once everything lives in one place, JournalTesting can probably go away, but I need to check the other test files for remaining uses before I delete it.

Moving over means pulling apart what JournalTesting.startServer() and signIn(mServer) did together. Starting the server becomes startServerOnFreePort(). Binding a free port, instead of whatever startServer() binds, should keep these tests from clashing with each other or with ContentSyncActivityTest. Making background tasks run synchronously becomes an explicit runTasksInline() call. I'm inferring that the old helper did this implicitly, and I should confirm it. signIn() no longer takes the server, so the helper has to track the running instance itself. Probably startServerOnFreePort records it and stopServer clears it. That is also why ContentSyncActivityTest's tearDown switches to ScreenTestSupport.stopServer(mServer) and can throw Exception. With freshProcess() removed from its setUp, whatever reset that call did has to happen somewhere shared. Otherwise static state such as CGContext, or the signed-in token, could leak from one test into the next.

A few renames come with the move. setLocation becomes deviceAt, which reads better at the call site. home() replaces the repeated Robolectric build of HomeActivity in all three tests. ContentSyncActivityTest drops its private token lookup, so it loses its imports of UserLoginHelper, TProtocolService, the URL/JSON classes and the generated thrift service. That fetch probably moves into the shared signIn().

There are edge cases to watch. ReviewTest's sign-in-required flow calls signIn() again partway through the test, before it feeds the login result back, so signIn() has to work when called twice against a running server. In ReviewTest, MRecent.logRecentData still has to run after sign-in, and setUp keeps it in that order. The test that reviews a place twice uses client().writeReview together with sToken, so sToken must still be filled in after the parameterless signIn(). goOffline() has to affect the same connectivity check the activities use.

The tests themselves pin the behaviour down. Their assertions stay exactly as they are: draft counts, toasts, dialog messages, server-side review titles and pending MShare counts. If all three suites plus ContentSyncActivityTest pass with their assertions unchanged after the move, the merged helper is equivalent for everything those assertions check. Running them in one JVM, one after another, also checks that the server and sign-in state are actually cleaned up between classes.